The ad placement controller drives its state holder with values named "actions" (Load, Fill, RequestFailed, NoFill, Show, FailedToShow, Destroy, Dismissed). Many of these are not things the controller chooses to do. They are things that happen to the ad: a fill arrives, a request fails, the user dismisses the ad. Calling them actions misleads readers about what the state machine models. The controller should refer to these transitions by the event-oriented name the state machine now uses, so the code reads as events being reported to the state holder, with no change in behaviour.

Right now PlacementAdController tells its state holder about every lifecycle transition through `stateHolder.onAction(AdAction.X) { ... }`. The block holds the side effects that run when the state holder accepts the transition. In load() those are reporting loading and resetting the counters. In handleLoadSuccess() they are reporting the matched request and building the session. The failure notifiers invoke the load listener, show() hands off to the ad, and destroy() calls release(). The show listener callbacks also pass through here: onDismissed and onFailedToShow. The values Load, Fill, RequestFailed, NoFill, Show, FailedToShow, Destroy and Dismissed are the whole vocabulary the controller uses to talk to the state machine.

The problem is naming. Fill, NoFill, RequestFailed, Dismissed and FailedToShow are outcomes reported by the network or the adapter. Nobody performs them. "Action" suggests commands and hides the fact that the state holder is a reducer over incoming events. I'm referring to these values as `AdEvent`. The task says the event-oriented type is the one the state machine uses now, so the controller should use that name. No other code file changes alongside this one, which probably means the type is already called `AdEvent` elsewhere or the rename happens outside code files. I'll confirm that `AdEvent` resolves to the same set of cases before relying on it.

One alternative is a typealias, or keeping both names for a while. That would leave two words for one concept in the same file, which defeats the clarity goal, so I'll use the single new name at every call site. I'm also leaving the method name `onAction` untouched. Renaming it would widen the change to the state holder's API, and the type name alone already fixes how the call sites read. That is a reasonable follow-up, not part of this task.

Every occurrence has to change together, or the file won't compile once the old name is gone. That includes the nested case in show(). There, an ad that was loaded but is no longer available triggers a second `onAction` for FailedToShow from inside the Show block, which notifies the session and the show listener with NoLongerAvailable and then releases the ad. Renaming does not touch that ordering, and it does not change which cases exist. Each call site keeps the same case name under the new type, so the transitions stay identical. I should still search the rest of the project for lingering `AdAction` references, such as tests and other controllers.

No new tests are needed for behaviour, but the existing state-holder and controller tests should keep passing unchanged apart from references to the type. The tests worth having pin down the full sequence: load, then Fill or NoFill or RequestFailed, then show, then Dismissed or FailedToShow, and destroy. The nested FailedToShow inside Show should still release the ad and report NoLongerAvailable to both the session and the listener.